Our small helpers are scattered. The JSON, logging and string helpers sit in a `tools` package, while time and network helpers already live in a utilities package. The JSON helper's name also ties it to Gson, the library behind it. Callers such as the send-to-friend screen therefore pull helpers from two places, and the naming is inconsistent. I want these helpers gathered into the shared utilities package, with a library-neutral name for the JSON helper. The app should behave exactly as it does now: same user parsing, same logging.

The send-to-friend activity imports `GsonUtils`, `LogUtils` and `StringUtils` from the `tools` package. It calls `GsonUtils.fromJson` in two places: in the add-number path, where the user is read from `SessionStore`, and in `send()`, before the level check. It calls `GsonUtils.toJson` only to log the share token in `onShareTokenLoaded`. None of this logic needs to change. The problem is only where the helpers live and what the JSON one is called. The fix here is to point the imports at the utilities package and switch the three call sites to the renamed JSON helper, with the same `fromJson` and `toJson` signatures.

I could keep a thin forwarding class in `tools` so existing callers still compile. I would rather update every caller directly, so there are never two entry points to keep in step. That means the notification detail, message detail, document edit and special-effects activities change in the same pass, along with the other callers. Some of those files import their helpers from an oddly named `e` package rather than `utils`. I need to check that those imports resolve to the same moved classes, and that the related `AppConstants` accessor used there exists under its new name.

The main risk is a subtle difference in behaviour once the JSON helper has moved. `send()` calls `Double.valueOf(userModel.getLevel())` without a null check, and other screens rely on `fromJson` returning null for empty or missing session data. The relocated helper must parse, and fail, exactly as the old one did. A test should round-trip a `UserModel` through `toJson` and `fromJson` and get the same fields back. It should also confirm that null or empty input still yields null rather than throwing. A build check should confirm that nothing still references the old `tools` package.